The picker helper class hands back picker objects typed with short, unclear names (e0.a, e0.b) and builds them through a0.a and a0.b. Callers have to import those names too, for example the replacement-card dialog that holds the date-time picker. Nobody reading the code can tell which picker types these are, and call sites are tied to them. The four picker factory methods should build and return the picker library's own options and time picker types. The choice behaviour, labels and callbacks must stay exactly as they are today.

Four factory methods build pickers today. There are two getOptionsPicker overloads, one with a title and one without, plus getTimerPcik and getTimerPcikDateTime. The options methods declare e0.a as their return type and start with new a0.a(context, …). The time methods declare e0.b and start with new a0.b(context, …). Each call chains setters such as setCancelText("取消") and setSubmitText("确定"), and the time calls also chain setType with a boolean array. It wraps the caller's listener in a lambda that forwards to notifyOptions, notifyOptionsWithTitle, notifyTime or notifyTimeWithTitle. The shape of the chain makes it clear that a0.a and a0.b are the builders and e0.a and e0.b are the picker views they produce. Only a comment beside the titled overload hints at what a0.a is for.

The problem is the naming. The method bodies are fine, but the types in the signatures are unclear, and they spread to callers. ReplacementCardDialog imports e0.b, stores the result of getTimerPcikDateTime in a variable of that type, and takes it as a parameter in showDatePicker. While these signatures say e0.b, every caller has to as well.

My fix is to name the library types directly. I import OptionsPickerBuilder and TimePickerBuilder from com.bigkoo.pickerview.builder, and OptionsPickerView and TimePickerView from com.bigkoo.pickerview.view. I construct through the builders and declare the views as return types. I could keep the short names and add comments explaining them, but that leaves every caller depending on names nobody can read.

The setter chains and the wrapping lambdas stay untouched. The options lambdas still take (options1, options2, options3, v) and the time lambdas (date, v). That only compiles if the builders' listener interfaces have those shapes, so I should check it. I should also check that each chain's final step returns exactly OptionsPickerView or TimePickerView; it probably ends in a build call. A few things must not move:
- getTimerPcik shows only year, month and day, with all six flags in label order.
- getTimerPcikDateTime shows year through minute and hides seconds.
- The cancel and confirm texts stay the same.

Callers have to change alongside. ReplacementCardDialog switches its import and its local and parameter types to TimePickerView. I still need to look for other users of e0.a or e0.b elsewhere in the project. Tests should pin down three things:
- Each factory returns the named view type.
- The options picker calls the caller's listener with the three selected indexes.
- The two time pickers keep their different flag sets: getTimerPcik defaults to tomorrow and getTimerPcikDateTime defaults to today.